The six pocket points on GameWorld are named ballRackA through ballRackF, although they are pocket positions and not rack positions. Readers have to remember which letter is which corner or side pocket. These points should carry names that say which pocket each one is, so the geometry code and tests read clearly.

BallRules.pockets() returns the pockets in PocketCall order, left being -x and top the far end, as ballRackE, B, F, C, D, A. That order is correct only if you already know the letter map. In PoolGameFlow.startGame, A, B and C take positive x and D, E and F are their mirrors with negated x. So E is the near left corner, B the near right, F the left side, C the right side, D the far left and A the far right. I am renaming the fields by position, using pocketLeftBottom, pocketRightBottom, pocketLeftMiddle, pocketRightMiddle, pocketLeftTop and pocketRightTop. The order in pockets() must stay the same, so I map each letter to its new name and do not reorder anything.

The class Javadoc also refers to the old names and needs updating. Every other reader has to be renamed at the same time: GameWorld's declarations and its reset to null, PoolGameFlow, NearestPointTracker, and the tests. The existing tests, such as BallRulesMatchTest expecting the left-bottom pocket for PocketPosition.E_POCKET_LEFTBOTTOM and TableGeometryTest matching each pocket to its mouth, should still pass unchanged in meaning. That confirms the renaming kept the mapping.